The export tests never check songs whose file is an image. The share test sends a PDF and a ChordPro text song, and the print test prints a single two-page PDF. Nothing confirms that an image page shows up in what the user shares or prints. Image sheets are common in a music library, and a silent failure there means missing pages in a printout or a share. The share and print tests should include an image song. They should prove that the image page is rendered into a real PDF page, and that it is counted and written alongside the PDF pages.

Today `sharedSongFilesGoToTheChosenApp` starts the app with a two-page PDF song named Alpha and a text song named Blues. It captures the started share intent and walks the `EXTRA_STREAM` URIs through the content resolver. For each one it checks the display name and a positive size, and it expects "a.pdf" and "blues.cho". `printWritesAPdfOfTheSongsPages` starts with only the Alpha PDF. It drives the captured `PrintDocumentAdapter` through layout and write, then expects two pages both from the layout callback and from the written file loaded with PDFBox. Neither test ever puts a bitmap page through the export path.

The gap matters because an image page cannot be copied through the way a PDF can. It has to be drawn onto a PDF page. Under Robolectric's default graphics mode, bitmap decoding and canvas drawing are largely stubbed. A test there could pass while producing blank or empty output, or it might not exercise the drawing at all. So both tests should run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives real bitmap and canvas behaviour. I am keeping this per test rather than per class so the other tests in the file keep their current speed and behaviour.

For sharing, I am swapping the Blues text song for a one-page Sketch song built with the `image("sketch.png")` helper. That helper probably already exists next to `pdf` and `text`, but it still needs a look. The name check then becomes "a.pdf" followed by "sketch.png". Name and size alone do not prove anything was drawn, so I also want to open the second shared file as a PDF and assert it has exactly one page. To do that I need to keep the URI list in a local variable instead of iterating it inline. Loading it via `new File(uris.get(1).getPath())` assumes the URI path maps to the real file on disk. That is probably true for how the test's provider hands out files, but I should confirm it. Dropping Blues removes the text-song case from this test, so I need to check whether sharing a text file is covered elsewhere.

For printing, I am adding the same Sketch song after Alpha. The expected count then rises from two to three, both in the `onLayoutFinished` page count and in the page count of "printed.pdf". Checking both matters. The layout count shows the image page is counted up front, and the written file shows it actually ends up in the output rather than being skipped during write.

Edge cases I want these assertions to catch are an image song adding zero pages, or being counted but not rendered. The latter would show as a mismatch between the layout and written counts. Another is the shared image file not being a valid PDF at all, in which case `loadPDF` throws. The order of URIs matters too, since the PDF check assumes index 1 is the image song. That relies on the export keeping the song order from `app.database.songs`, which the names assertion already pins down.

No production code needs to change for this. The work is the `GraphicsMode` import and annotations, the new song fixtures, the updated expected names and counts, and the extra PDFBox check on the shared image output.